The traffic-register job test for adding trial-wear goods on the add-goods page only covers barcodes typed into the barcode dialog. In real use, staff mostly point the page's camera at the printed tag. The camera path is not exercised at all, so a regression in how a scanned code reaches the goods lookup would go unnoticed. The test should drive one piece through the camera and the next through the typed dialog. It should then still check that both pieces, in the right order, end up in the visit the server receives.

Today the test opens the add-goods page through AppStart.startNext and finds the single TrAddGoodsFrag. It calls typeCode twice, once for JW001 and once for JW002. For each piece the server is primed with a jewel answer, and the test waits for tvName to show the name. It then saves and checks that the posted body lists j2 before j1 in goodList, with handler u2 and dist d1. The doc comment says the goods come "by typed barcodes", and that is accurate: nothing touches the camera. I want the first piece to arrive by scan, so both input paths get covered in one realistic flow.

To feed the camera, I look at what the page hosts. Alongside the goods fragment there is a CommonScanFrg. Its binding exposes barcodeView, and that view's inner barcodeView accepts a preview frame. Robolectric has no real camera, so I hand it a Bitmap. I render the code with ZXing's MultiFormatWriter as CODE_128 at 360 by 120. I map set modules to opaque black and the rest to opaque white, then build an ARGB_8888 bitmap from those pixels. I assert that previewFrame returns true so a decode failure shows up at the scan itself and not as a vague timeout later. I considered mocking the decoder or calling the fragment's result callback directly. Both would skip the decoding and the handoff I actually want covered, so a real encoded image is the better input.

There are two timing traps. First, the camera only starts reading codes about a second after the page shows. So before scanning I let the looper idle 1100 ms through AppStart.idle; a frame offered earlier would probably just be ignored. Second, the scanner has a repeat guard built on MyTimeUtils, which keeps its last scan time in a static field, lastClickTime. Robolectric restarts its clock for each test, but statics survive across tests in the same JVM. A leftover timestamp from an earlier test could therefore be larger than the new clock's reading. Then the guard would treat the first scan as a repeat and drop it. A fresh process starts that field at zero, so in setup I reset it to 0L with ReflectionHelpers.setStaticField. That mirrors app launch rather than weakening the guard.

The second piece stays on typeCode. That keeps the dialog path covered, and it avoids a second camera scan landing inside the repeat window right after the first. Nothing else in the test should need to change. The wait on tvName, the save step and the body assertions all stay as they are, because the server should see the same goodList either way. The ordering check, j2 then j1, still pins down that the newest piece sits first regardless of how it came in.

The new helper, scan, mirrors typeCode's shape: it takes the code and the server answer and primes the jewel route before presenting the frame. The tests read the same way for both paths. I also update the class doc to say goods come by the camera and typed barcodes.

What the test should pin down is this: a real CODE_128 frame shown to the page's scanner, after its start-up delay, leads to the jewel lookup and shows the piece's name. A typed code afterwards still adds its piece. The saved visit carries both pieces in the expected order with the chosen handler and store.